The About page does not build. Every view lookup, and every case in its click handler, goes through `R.ViewIds.*`. That is not how the project's generated resource class exposes view ids, so the logo, the image and video path rows, the privacy policy, user agreement and personal-information rows, the upgrade row, the filing text and the version and SDK labels cannot be resolved. Other screens have the same problem. The page should compile again against the standard view-id references. It should keep its current behaviour: the same rows, the same visibility rules, the same click targets and the same version text.

Right now `onDataLoaded` inflates `activity_about_app` and then looks up each row with `findViewById(R.ViewIds.…)`. The same nested class is used in `showVersionInfo` for the `version` and `tvSDKVersion` labels, and for every `case` label in the click handler. The resource class only generates view ids under `R.id`. It is unclear what `R.ViewIds` was meant to refer to, but nothing resolves it, so this file fails to compile. The other screens I am touching, such as `DevAiAlarmSettingActivity`, have the same pattern in their `findViews` and visibility helpers. Fixing them together is what gets the module building.

The fix is to point every reference at `R.id` and keep the identifier names exactly as they are: `xm_logo`, `img_path`, `video_path`, `lsi_personal_collect`, `lsi_personal_share`, `about_app_title`, `lsi_privacy_policy`, `lsi_user_agreement`, `lsi_app_upgrade`, `tv_app_filing`, `version` and `tvSDKVersion`. I don't want to add an alias class or a wrapper that maps the old name onto `R.id`. That would keep a nonstandard indirection alive in every screen and would still have to yield compile-time constants for the `switch`. A straight rename is the smallest change and matches how the rest of the project reads resources.

The `switch` in the click handler matters here. Its `case` labels must be constant expressions. `R.id` fields are final in an application module, and this code probably lives in the app module, since other files import `com.connect.cofeonline.smart.R`. I still need to confirm this file's `R` import resolves to that app module's class and not to a library's non-final `R`. If it were a library `R`, the `case R.id.…` labels would fail too, and the handler would need to become an if/else chain. I also need to check that each id name actually exists in `activity_about_app`. A rename will not catch a layout that calls a view something slightly different.

Behaviour should stay exactly as it is. The personal-information rows still show only when `SUPPORT_GOOGLE_AD` is off and `LocaleUtils.isChinaLocale` is true. The filing text is still hidden when `SUPPORT_GOOGLE_AD` is on. The version string is still built as label, "V", version name, then the code in brackets. The SDK line still takes what follows the first "number=", and the existing catch leaves it unset if the marker is missing. The logo listener is attached twice in `onDataLoaded`. That is harmless, and I am leaving it alone, because it is outside this fix. The ten-taps-in-5000-ms logic under the `xm_logo` case is also untouched.

The other changed files carry the same id rename, along with unrelated import and callback-name adjustments. I only need to make sure this activity compiles against whatever base-class changes come with them. `DeviceBaseActivity` should not require new overrides from here, but that still needs a look.

For testing, the build passing is the first check. Beyond that, a UI test should open the page and tap each row. The image and video path rows should start `FileManagerActivity` with the trimmed `cur_path`, using request codes 2 and 1. The policy, agreement, collection and share rows should each open a `WebPopup` with their respective URL. The test should also check the visibility of the personal-information rows and the filing text under both settings of `SUPPORT_GOOGLE_AD`, and check that the version label renders in the `<label>V<name>(<code>)` form.